The crafting-grid size of 9 is hard-coded in several places: the JEI transfer handler, the transfer packet's decode bounds, and the terminal screen's slot layout. Each copy has to match the menu's real crafting grid. All of them should come from one place in the terminal menu so they cannot drift apart.

Today transferRecipe in the JEI transfer handler sizes its ingredient grid with a literal 9 and fills it with the empty ingredient. hasNetworkIngredients presizes its candidates list with the same literal. The packet decoder checks the ingredient count and slot indexes against 9. The screen draws the crafting, result and inventory slots at literal pixel offsets. If the menu's crafting grid ever differs from these numbers, JEI transfers can be built at the wrong size or rejected by the decoder. I will give TerminalMenu a shared crafting slot count and the layout coordinates, and have every consumer read them. That is better than adding a local constant in each file, because the duplicated knowledge is exactly the problem.

In this file only the two literal 9s change. Shaped recipes still map their width and height into a three-wide grid, and the menu's slot setup probably still needs a look to confirm it uses the same constant. The behaviour is unchanged. A test should confirm that a full 3x3 shaped recipe still transfers and that the packet still accepts slot index 8 and rejects 9.